The API callback interface sits in a package named just "f", and its failure method is called handleKeyedResponse. Neither name says what it is for. Anyone implementing the callback has to dig in to learn that this method handles failed requests. The package and the method should have names that say what they are.

Every screen that calls the API implements ApiCallback, which is imported from com.elrodex.f. CategoryFragment is one of these. Its handleKeyedResponse override hides the category list and shows the white "not found" text. Most of the comments in the implementers treat this method as the failure path. Favourites shows an empty list, Orders hides the history, MainActivity shows an alert, and the test helper throws an AssertionError. So the method is really an error handler. I will move the interface into a callbacks package and rename the method to handleErrorResponse. I am keeping the same (String, ApiEndpoint) signature so that no implementer's body has to change.

This is a pure rename with no behaviour change. Because every implementer uses @Override, any class I miss fails to compile instead of silently losing its handler. The callers that invoke the method probably need the rename too, and I still need to check those. I will also update stale comments that say "keyed response". The existing AppTest helper will throw an AssertionError whenever a request reaches handleErrorResponse.